The lambda classes across the UI and navigation code each extend a different base class: `LambdaImpl`, `ArityLambda`, `LambdaBase`, `support.Lambda` and `k9.h_2`. All of these play the same arity-holding role. I want all of them on one common Kotlin lambda base, so they behave alike and interoperate with Kotlin code that expects standard lambdas.

`StateSyncLambda` extends `lang.LambdaImpl` and implements `Function1`. Sibling classes such as `GraphBuilderLambda`, `NavHostLambda` and `ListenerLambda` do the same. Others extend `ArityLambda`, `LambdaBase`, `support.Lambda` or `k9.h_2` for what looks like the same job: holding an arity and passing it through `super(arity)`. Each of these local bases is probably a thin wrapper, and having several of them splits one concept into many types.

Rather than choosing one local base and keeping it, I'm moving everything onto `kotlin.jvm.internal.Lambda<Object>`. That is the standard base Kotlin lambdas use. It keeps the `int` arity constructor, so no constructor bodies need to change. For `StateSyncLambda` the change is only the import swap and the `extends` clause. The `Function1` interface and the kind-based dispatch stay as they are.

Any code that tests for or casts to `LambdaImpl` or the other old bases still needs a look, and those bases may become unused. A test should check that each class still reports the same arity and that `invoke` still dispatches by kind as before.